The cache-version constant inside GlideCropTransformation's companion is named serialVersionUID. That name suggests Java serialization, which the class does not use, so readers are misled. Its only job is to version the transformation id so that bumping it invalidates disk cache entries. Give it a name that says that.

The id getter builds a string from mCropType plus a version number. That number comes from a private companion value called serialVersionUID, set to 11L, and its KDoc says it is part of the id so that changing it invalidates disk cache entries. The name is the problem. serialVersionUID has a fixed meaning in Java serialization, and nothing in this class relies on that meaning. Someone reading it could think it affects serialization, or be afraid to bump it. I will rename it to VERSION and keep the value 11L, so the id string stays exactly the same and existing cache entries remain valid.

A full rename is better than adding an alias, since the value is private and only the id getter reads it. The only thing to update outside the companion is the id getter. The KDoc can stay as it is. A test should check that id still equals "GlideCropTransformation(cropType=<type>,version=11)" for a given crop type, so that an accidental cache invalidation gets caught.